The document, audio and video detail fragments compare activity result request codes against bare numbers (1101 for the business card flow, 1901 for login). These magic numbers are opaque and easy to get out of sync with the code that starts those activities. They should share named, app-wide request codes.

Today `onActivityResult` in the document detail fragment checks `requestCode == 1101` and `requestCode == 1901`. A business card result sets `mVm.isSendBusinessCard` to 1, and the observer then opens or downloads the document. A login result calls `mVm.getUserIsSendBusinessCard()`. The audio and video fragments repeat the same two literals. Nothing ties these literals to wherever the activities are launched, and the comments have to spell out what each number means. I'll reference `Constant.REQUEST_BUSINESS_CARD` and `Constant.REQUEST_NEED_LOGIN` from the existing `Constant` class instead of declaring private fields per fragment, so all three fragments and the launching code share one source. Their values must stay 1101 and 1901, or existing launches would no longer match.

The branches themselves and the early return before them stay untouched. I'll reword the comments to talk about business card and login results rather than numbers. The callers that start these activities probably still pass raw literals and need a look so they switch to the constants too. A test should check that a business card result sets `isSendBusinessCard` to 1 and a login result triggers the re-query.